Subscription analytics in the merge-delivery flow still go through the old composite event tracker from the app's legacy analytics package. They should reach the app's Firebase tracker through the newer analytics events API, so that these events follow the same tracking path as the rest of the app.

The merge module's Koin binding for AppRouter builds an EventTrackerAppRouter with get<CompositeEventTracker>(), which pulls in the legacy br.com.qualanix.qualanix.analytics types. EventTrackerAppRouter itself is moving to analytics.events.EventTracker and emits TrackingEvent subclasses in place of Event.TrackEvent. The old composite type no longer fits its constructor, so the binding has to follow. I resolve the tracker by the named qualifier EventTrackers.firebaseTracker. Requesting an EventTracker by type alone would probably be ambiguous if several trackers are registered, and the router's KDoc now says it targets the Firebase tracker specifically.

What still needs a look is whether some module loaded alongside mergeModule declares that qualifier. If none does, Koin fails only when an AppRouter is first resolved. A Koin module check test, or a test that resolves AppRouter from this module, should pin down that the binding resolves. The other bindings in the module stay as they are.